The clipboard module class in the runtime is still called ClipboardModule, while the rest of the runtime is moving to a different naming scheme. For example, GameSystemBase now holds a ModuleRuntimeClipboardImpl, and the clipboard helper classes call methods like handleGetClipboardData. ClipboardStateListener still refers to the old type, so it no longer lines up with what GameSystemBase constructs and passes in. The listener should use the renamed clipboard class so that native create and destroy keep being driven by game state changes.

ClipboardStateListener holds a final reference to the clipboard module and reacts to GameStateSource transitions. In preStateChange, moving from state 0 to 1 calls nativeCreate with the module's JNI pointer. In onStateChanged, any move into state 0 calls nativeDestroy. The third handler logs an error under "rt_clipboard_java" and, for the 0→1 case, calls nativeDestroy to undo the create. All three go through clipboardModule.jni.getJNIPtr().

The clipboard class is being renamed to ModuleRuntimeClipboardImpl across the runtime. GameSystemBase constructs it under that name, and ClipboardReadTask, ClipboardTextTask, ClipboardGetCallback and ClipboardSetCallback all switch to it. This listener is one of the places that still name the old type. A wrapper or alias would only leave two names for one thing, so I'll just change the field type, the constructor parameter and the three local variables. The state conditions, log tag and call order stay exactly as they are, because the point is a rename with no change in behaviour. That relies on the renamed class still exposing jni, nativeCreate and nativeDestroy with the same meaning, which I should confirm in the class itself. I also need to check wherever the listener is registered, probably in GameSystemBase, so that it now passes the renamed instance.

A test should pin down that create happens only on 0→1 in preStateChange and that destroy happens on every transition into 0. It should also pin down that the failure path destroys only for 0→1, using a game built through the same fixture the host-query tests use.